The Robolectric test harness starts AppActivity differently from a real device. On a device, Firebase initialises at process start through the manifest's init provider, and Firebase Sessions binds its lifecycle service for real. Under Robolectric neither happens, so Firebase-dependent behaviour, such as Crashlytics recording an Rx error that no subscriber takes any more, cannot be checked. Launching the app in tests should bring Firebase up the way a device does. Several test classes also keep their own copies of the login-form filling, and these should share one helper.

Right now AppRun.launch only builds AppActivity and runs setup(), then idles. Robolectric creates content providers lazily, on first use, so FirebaseInitProvider never runs and FirebaseApp is probably never initialised. Robolectric also does not create or bind real services unless told to, so the binding Firebase Sessions does to its SessionLifecycleService does not behave as on a device. That is why the job-62 test cannot show Crashlytics writing an undelivered Rx error to disk.

I'll make launch set the robolectric.bindRealServices system property and call Robolectric.setupContentProvider(FirebaseInitProvider) before building the activity. That reproduces process start, and I won't stub or initialise Firebase by hand. Initialising inside the application class would mean changing production code for tests, which I don't want. Several tests call launch more than once in one run, so a second call has to find Firebase already started and not break. The KDoc states that assumption, and it probably still needs a look in practice. Setting the property globally also affects every service bound later in the test, which I accept because it matches a device.

I'll also move the form filling into AppRun.fillLogin, which sets et_login and et_password and clicks btn_login. loggedIn will use it, and the copies go away: Sessions.fillLogin, the inline versions in BackgroundJobsTest, the LaunchAndLoginTest call sites, and TagsTest's private loggedIn. That last one duplicated the "another device" confirmation AppRun.loggedIn already handles. The new test should dispose a Single, fire onError on its emitter, and wait for an event file under .crashlytics.v3 in the filesDir of the FirebaseApp's context that contains the error text.